After a successful registration (username/password, phone or open platform), the register reply only gives us the status, the actions to show and a refresh flag. The server also sends the new user's profile, medals, first-recharge package and encoded account info, just as a login reply does, but we throw them away. We want those fields read from the register reply, so a freshly registered user can be set up the way a logged-in one is. Some register paths have no username/password to pass along, so they need a way to handle the reply too.

Right now RegisterParser takes a username and password in its only constructor. In parse it reads the register status, the refresh flag and the actionList array. Everything else in the JSON is ignored. Phone and open-platform registrations don't have a username/password pair, yet they get back the same shaped reply. That reply also carries the user data a login reply carries, and those callers can't reach it through this parser.

I'll add a no-argument constructor that delegates to this(null, null) so those paths can use the class. Then, only when ret == 0, I'll fill in the new user data. For the profile I'll run a UserProfileParser(true) over the same string and take its userInfo, which keeps profile reading in one place instead of copying field parsing here. If userMedal is present it goes through JsonParser.parseMedalList; if not, medals stays an empty list. packageId defaults to -1 when missing, and encodedInfo is the raw userInfo string. Limiting all this to ret == 0 means a failed registration never leaves half-filled user data behind. Everything runs inside the existing try, so a malformed field just hits the printed exception and the rest stays at its defaults.

Callers in HttpManager that handle registration will probably need updating to read these fields, and that needs a look. Tests should cover a successful reply that fills profile, medals, packageId and encodedInfo. They should also check that a nonzero ret leaves profile null, medals empty and packageId at -1, and that a missing userMedal doesn't throw.